The genre count of seven is hard-coded as a bare literal in several places in Serials, such as wrapping a custom show's genre and picking a fallback genre from a name hash. Each of these should follow the single authoritative genre count, so that adding or removing a genre cannot leave them out of step.

Serials wraps a custom show's genre with Math.floorMod(genre, 7) in the constructor. When parsing, if no genre is given or guessed, it derives one with Math.floorMod(Rng.hash(name), 7L). Both literals repeat the number of genres, which Genre is the natural owner of. I'll point both at Genre.COUNT. In the hash case I cast it to long, so the long overload of floorMod is still used and a negative hash still lands in range before the int cast. Other files are getting the same treatment for the playhouse genre draw, interludes and plot step ids, so this fits that cleanup.

Behaviour shouldn't move as long as Genre.COUNT equals 7. I need to confirm that value, and that it matches the entries Genre.get accepts. The nearby comments still say "0-6". They stay correct only while the count is 7. A test should pin that -1 wraps to 6 and 9 to 2, that a name-hash fallback stays in range, and that a given name keeps the same pick.